The IM group features are only tested through shortcuts. The rename test opens the rename screen by intent, so nothing checks that the group chat's settings button leads anywhere useful. The members page, pin, mute, handing the group to another member, quitting, and creating a group from the "+" button on the messages tab are not tested at all. New groups also get a default avatar on a fixed host instead of the configured IM file server. I want these flows driven from the real entry points against the local backend, with the server's stored state checked.

Today the group tests in ImChatTest go around the UI. The rename test signs in, checks that lisi's message shows up, then starts ImModifyGroupNameActivity directly with group 900001 and "研发中心". A second test does the same for the empty and overlong names. Neither opens the group chat or its settings screen. That leaves openChatSetting in LyImChatActivity, the member list, the pin and mute toggles, leader transfer, quitting and group creation with no coverage. A bug anywhere on the path from the messages tab to those screens would go unnoticed.

I'll make every group test start where a user starts. A shared openGroupSettings helper signs zhangsan in and opens the messages tab. It waits for lisi's "周报请今天交" and climbs from that text to the session_front_view row, because the tap has to land on the row. It taps the row, checks that LyImChatActivity opened, taps fl_im_chat_setting, and waits for the settings to list 王五 with a member count of "3". I'll add WANGWU and GROUP constants so 900001 is repeated less. Small helpers will read the server side: group() returns the imGroups row, groupState() returns zhangsan's imSessionStates row for the group, and degrees() turns members into 2 for leader, 1 for member and 0 for not a member.

The first test folds rename into the settings flow. It opens the members page and expects LyGroupMemberDisplayActivity with 王五 listed. It taps pin and mute, waits until the server stores noDisturb as "1", and asserts isTop too. Then it runs the empty-name and 21-character cases and the good rename through rl_im_setting_group_name. A rename screen opened by intent would prove less, so the flow stays in the UI. Two details matter here. ButterKnife ignores a second click until the looper has run, so each rejected save is followed by a short AppDriver.nextStarted. A RecyclerView only binds visible rows, so rowOf scrolls position by position before looking for a name.

The second test needs the transfer option to be visible for the leader. LyImChatActivity currently calls LyChatSettingActivity.newIntent without the group type. I'll pass mGroupType, which the settings screen probably uses to choose which group actions to show. I still need to check that side. After the transfer and confirm dialog, lisi should receive TransferGroupIdentifyNotify and the degrees should read lisi 2, zhangsan 1. After quitting, lisi should receive RemoveGroupMemberNotify and the degrees should be 2 and 0. Checking the stored degrees, and not only the notifications, shows that the server actually recorded both changes.

The third test has lisi and wangwu message zhangsan first so both appear among recent contacts. It taps iv_create_group, picks both people and presses btn_ok. The presenter's DEFAULT_GROUP_IMG is an absolute URL on a fixed host, so it ignores the configured environment. I'll store only the path and prefix it with NetEnv.getNewImFileServer(). The test can then assert that imageUrl starts with backend.url("NEW_IM_FILE_SERVER"). The new group is whichever row is not 900001, and its degrees should be 2, 1, 1.

The tests should pin down the user-visible results. Each screen is reached from its real button. The refusal toasts read exactly "群名不能为空" and "群名长度不能大于20", and nothing is stored after a refusal. Members receive the notifications. The server keeps the stored name, pin, mute, degrees and avatar. The chat that opens carries the new group's id as SESSION_ID.